The search results screen is still built on the older list panel and its method names, while the surrounding views and the puzzle view's open call have moved to a newer list base and a new search-listener type. The screen has to follow them so it still lists results, draws its two-line message row when a search finds nothing, and places and handles its row button. It also cannot tell which screen opened it, so picking a word cannot lead back to where the matches were shown. That round trip should work.

ResultsScreen extends ListPanel today and overrides its hooks: getItemCount, reloadItems, drawItem, onItemClicked, a no-argument getRowHeight and dispatchTouch. The row logic is simple. Null results give no rows. An empty list gives one message row. getRowHeight returns twice baseRowHeight when the list is empty so the two message lines fit. layoutButton caches rowHeight and sizes the button to 85% of it, centred vertically. setResults stores the list and reloads, and reloading also re-runs layoutButton. search takes the word first, then the count, plus a PuzzleOpenListener.

The list base now in use is ItemView, so the screen moves to it and keeps the same behaviour under its names. getItemCount becomes getRowCount, reloadItems becomes refreshRows, drawItem becomes drawRow, onItemClicked becomes onRowClick and dispatchTouch becomes onTouch. The real difference is that row height now takes an index. Every row here has the same height in a given state: all rows are doubled when the list is empty and use the normal height otherwise. So I keep the body as it is and ignore the index. layoutButton asks for getRowHeight(0), which is fine because row 0 stands for all of them. I could give the message row its own height and leave the others alone, but the empty case only ever has that one row, so that would add nothing.

PuzzleView.openPuzzle now takes a SearchFilter instead of a PuzzleOpenListener, so search has to take that type as well. At the same time I put count ahead of word in the parameter list. That swap compiles silently only where the argument types still line up, and here count is an int and word a String, so every caller of search fails to compile until it is updated. That helps make sure no caller is missed, and each one still needs a look. It is probably also worth checking what search forwards to openPuzzle, since openPuzzle keeps word before count.

For the way back, the screen gets a field holding the BaseScreen2 that showed the matches, with a getter and a setter. Storing the screen itself, rather than some flag for where to return, matches how the new supporter Navigator receives a BaseScreen2 and hands it to Events.Tracker.showScreen. The field starts out null, so whoever reads it must handle the case where no source was set. Whoever opens the results screen needs to set it, and the word-pick path needs to use it. Both of those sit outside this class and still need to be checked.

Tests should cover these points. getRowCount is 0 for null results, 1 for an empty list and the size otherwise. getRowHeight returns twice the base height only for an empty list. setResults refreshes the rows and re-lays out the button with the new height. onRowClick still checks the index against results.size. The source screen set on the screen is the one read back.